StepsView's configuration methods are named a, b, c, d and e, and a is overloaded for both the labels and the current step. Anyone building a step line, as the integral exchange detail screen does, has to read the class to know which call sets which colour. The view should expose readable setter names so call sites explain themselves and the two a overloads can no longer be mixed up.

Right now StepsView is configured through a fluent chain. a(String[]) sets labels, b sets the done colour, c the todo colour, and d the label colour. a(int) sets the current step, and e sets the current label colour and then calls requestLayout and invalidate. Because a has two overloads, a wrong argument type quietly picks the other one. The class comment has to spell the chain out letter by letter. I'll give each method a descriptive name: setLabels, setDoneColor, setTodoColor, setLabelColor, setCurrent and setCurrentLabelColor. The bodies stay exactly as they are, and the chain keeps returning this. The last call stays void and still triggers the redraw, so drawing happens at the same point as before. Keeping the fluent shape rather than moving to XML attributes or a builder keeps callers' structure intact. I'll also update the class Javadoc.

The callers must change too. UserIntegralExDetailActivity uses the chain in three branches: flag "2", flag "5", and the default path through indexOfStatus. Any other callers still need a look. A test should confirm that setCurrent and setLabels land in the right fields, and that setCurrentLabelColor still requests a redraw.